Radio stations only play reliably from the model list screen. When a station is picked from the search results' full station list, from the search's radio tab, or from the radio favourites, the app asks to switch the player to radio. After the user confirms, the player never plays it, because the stream service answers only when the player's MAC is in the station URL. Every place that offers a station should play it the same way, so that search and favourites are actually usable for radio.

Today the station URL is rewritten only inside ModelsListActivity, by a private convertUrl. That method strips "file://" from file URLs. For other URLs it appends the stream quality and connection type and, when the ex45v parameter is empty, inserts the MAC from UrlBuilder after setRequestParameters. The other screens that offer stations (the search's "Show All" station list, the search's radio tab, favourites) probably push the raw URL, so it goes out with an empty ex45v. The service then never streams and the player never reaches "Playing".

I could copy convertUrl into each screen, but then there would be several copies of one fiddly rule to keep in step. The rule only needs a Context and UrlBuilder's own state, so I am moving it onto UrlBuilder as a public convertUrl(Context, String) and having ModelsListActivity call it. The search and favourites screens then have to route their pushes through it too. I still need to look at each of those call sites. The index check stays as it is: when both "ex45v=" and "&id" are missing, startIndex is 5 and endIndex is -1, so the difference is never zero. A null URL still returns null.

In SearchTest I am pulling the confirm-and-wait step into a helper that takes the screen and the expected station. Because the test service streams only to a URL that carries the MAC, checking that the player plays the station and that radioTitle names it proves the URL was built correctly. This is a better check than matching the URL's tail. The helper covers the existing all-results case and two new ones: tapping Rock Antenne in the full station list (row 3, since row 0 is the header) and Blue Note Radio on the radio tab. RadioTest gets the same check for a favourite.